The network calls in this coupon-info form, which load the existing coupon data and submit the filled-in fields and photos, are chained through unclear single-letter methods such as b(...) and a(...) with odd references like b.g.a_2.a(). Nobody can tell from reading them which thread the request runs on or where results arrive. The same pattern is used across the other fragments too. The calls should read plainly: the request runs on the IO thread and results come back on the Android main thread, without changing behaviour.

Right now loadCouponInfo and the submit path in EditUserCouponInfoFragment both run the Observable through .b(b.g.a_2.a()), then .a(b.a.b.a_2.a()), then .b(new ResultSubscriber...). The inline comment "执行在IO线程" on the first call, together with the order of the chain, suggests these mean subscribeOn with the IO scheduler, then observeOn with the main-thread scheduler, then subscribe. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That also means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Since those are RxJava 1 package names, the project probably still builds against RxJava 1 and RxAndroid. That needs confirming in the build setup rather than assuming.

The ResultSubscriber subclasses and their onNext bodies, handleCouponInfo and handleSubmitResult, stay exactly as they are. Only the scheduling chain changes. The handlers touch views, so delivery on the main thread is the thing to keep. The same rewrite applies to every other fragment that uses this pattern, for example AboutUsFragment, the pay fragments, TabVipFragment and ServiceDetailFragment, so the codebase stays consistent. Any test should check that the API call runs off the main thread and that onNext runs on the main looper, for both the load and the submit paths.